MemoryFlags carries preload, persistent and shared flags that can be set but are never read. They suggest caching behaviour that does not exist and mislead anyone configuring memory handling. These dead options should go, leaving only flags that actually affect behaviour.

In MemoryFlags, setPreload, setPersistent and setShared each store a boolean in a private field. The class has no getter for any of these three fields, and nothing inside it reads them. So a caller can ask for pixel data to be preloaded, kept in memory or shared, and nothing happens. The Javadoc on each setter promises behaviour that was never built. The real flags, displayMemoryLow and cancelPendingRequests, sit beside them with "see setter/getter" comments, which makes the dead ones easy to mistake for working options. ImageState has the same pattern with showAnnotations and visibleAnnotations, so I am removing those in the same pass.

I could add getters and wire the flags up, but nothing asks for preload, persistence or sharing, and building that would be new design work. Deleting the fields and setters is the honest fix. Before I do, I still need to search the project for callers of the three setters, and for callers of the two ImageState setters, because any call left behind breaks the build. Those call sites should simply be dropped. The class only loses private fields and their setters, so the only thing to check is that everything compiles. The existing tests for displayMemoryLow and cancelPendingRequests should still pass unchanged.